The standard revolving transfer fragment no longer matches the project's current APIs. It reads the contract from a field name the base fragment does not use, gets the network layer through an old entry point, chains Rx operators under short, unclear names, and calls tracking and progress helpers under names that are out of date. The sibling screens are being moved to the current names at the same time. I want this fragment to build against those names and behave exactly as it does now, with the same account-type rules, the same simulations and the same tracking and loading behaviour.

The fragment handles two kinds of simulation. For EVRY accounts the amount bounds come from `transferContext`'s standard min and max, and the simulation sends only the amount chosen in `mAmountView`. For every other type the bounds come from the first special offer and the simulation sends the request built by `createExceptionalRequest()`. When it moves on to confirmation, only ROUBAIX accounts pass the exceptional request; all others pass null. Today all of this goes through `revolvingContract`, through `LegacyProvider.getInstance()` with `simulateExceptionalTransfer` and `simulateTransfer`, through operators chained as `.k(...)`, `.s(Schedulers.c())` and `.r(...)`, and through the helpers `EulerianHelper.trackTransferSimulation` and `hideProgress()`.

None of that fits what the rest of the code now uses. The sibling special-transfer fragment reads the shared field as `contract`. The network layer is reached through `LegacyProvider.getApi()`, whose methods are `simulateFundTransferExceptional` and `simulateFundTransferStandard`. The loan-pause screen and the card-activation screen show the same pattern of renamed helper methods. I am not sure what the single-letter operators and `Schedulers.c()` stand for. Given where they sit, they read as observe-on-main, subscribe-on-a-background-scheduler and subscribe. So I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. `Schedulers.io()` is the natural choice for a network call.

I could instead add thin aliases to the base fragment, the provider and `EulerianHelper` so the old names keep working. That would leave two names for each concept, and the other screens are already being moved to the current names. Bringing this caller into line is the smaller and clearer step. The fragment will use the base class's `contract` field, the current tracking call `sendRevolvingSimulation` with the same arguments, and `dismissLoadingDialog()` for teardown.

The behaviour has to stay the same, so there are details I will keep. Both success callbacks read `simulationEnabled` into `simulationIsForced` before setting it back to false, so tracking still records whether this simulation was forced. Every success and error callback still ends by dismissing the loading dialog, including the branches that show a snackbar or a message dialog. The EVRY and ROUBAIX checks still compare against `getTechnicalManagementAccountTypeEnum().toString()`; only the receiver changes from `revolvingContract` to `contract`. Both subscription builders still return the `Subscription` so the base class can manage it. The operator order stays as it is: observeOn first, then subscribeOn. With subscribeOn applying upstream, the request still runs off the main thread and its results are still delivered on the main thread.

Beyond this file, the special-transfer fragment gets the same provider and operator update, and it also reads `contract`. I still need to check that the abstract base fragment really exposes `contract` rather than `revolvingContract`, that it declares `dismissLoadingDialog()`, and that `EulerianHelper.sendRevolvingSimulation` takes resources, the forced flag, the contract and the transfer in that order. Any other subclass of the base fragment that still uses the old names will need the same treatment.

A test should fix the visible behaviour. An EVRY contract should get the standard bounds and the standard simulation with only the amount. A non-EVRY contract should take its bounds from the first special offer and run the exceptional simulation. Only a ROUBAIX contract should pass a non-null exceptional request when moving on to confirmation. The loading dialog should be dismissed on both success and error for both simulations. Tracking should receive the forced flag as it was before the reset.